The vehicle screen and several other screens call the list adapter, pull-to-refresh and EventBus libraries through unclear one-letter names: classes like c_2, a_2, d_2 and j, and methods like e(), g(), h(), s() and c(5000). Nobody can tell what the calls do without guessing, and the code will not line up with the libraries' documented API. I want these screens to use the libraries' public, descriptive class and method names throughout. Behaviour must stay exactly the same: the same refresh settings, delays, click handling and event registration.

In the vehicle fragment, onCreateView binds the views and calls EventBus.getDefault().e(this). onDestroyView unbinds and calls g(this) to match it. refreshData calls mVehicleSmart.e() and then passes an anonymous d_2 whose method a(j) calls c(5000) and asks the presenter for the community's vehicles. The list setup calls vehicleAdapter.a(mVehicleRecycler), adds an a_2 touch listener whose e(...) reacts only to the add child, and registers a c_2.i whose a(...) handles the delet child. At the end it calls s(false), h(true) and g(true). Both onResult2 and onCarVehicles call a bare h(). Everything works, but none of it can be read.

The same letter means different things depending on which object it is called on and on its arguments, so I have to map each call one at a time. On EventBus, e and g are register and unregister. On the refresh layout, the bare e() is autoRefresh, and the a(listener) taking a d_2 is setOnRefreshListener, with j being RefreshLayout. c(int) is finishRefresh with a delay. The trap is h: h(true) is setEnableLoadMore, while the no-argument h() in the result callbacks is finishRefresh(). s(false) is setEnableRefresh, and g(true) on the layout is setEnableLoadMoreWhenContentNotFull, not the EventBus g. On the adapter, a(recycler) is bindToRecyclerView, and a(c_2.i) is setOnItemChildClickListener, with c_2 being BaseQuickAdapter. The a_2 touch listener is the library's OnItemChildClickListener, whose callback is onSimpleItemChildClick.

I could write a small wrapper layer or helper methods with clear names on top of the existing calls. That would keep the unclear names underneath and add indirection for nothing. The descriptive API is the real public surface of these libraries, so I call it directly and change only the imports and names.

Other screens need the same treatment. The parking-lot fragment has its own refresh and click setup with finishRefresh(8000) and a 2000 fallback when no community is chosen. The fans activity also has a load-more listener, where b_2 and b(j) become OnLoadMoreListener and onLoadMore and d(3000) becomes finishLoadMore. The payment activity has the adapter binding and child click. Other files probably use the same pattern, and I need to search the project for the remaining one-letter imports so that nothing is left half converted and failing to compile.

The edge cases are about keeping the mapping exact. The two adapter overloads take different listener types, so a wrong pick still compiles against the wrong callback only if the types line up, and I check each one. The boolean flags stay as they are: refresh disabled and load-more enabled on this screen, even though refreshData still triggers a refresh itself. The numeric delays stay 5000, 8000, 3000 and 2000 as they are today. The register and unregister calls keep their places in onCreateView and onDestroyView, so the subscriber still lives only as long as the view.

A test should pin down the following. Opening the vehicle screen starts a refresh that asks for the current community's vehicles. A result, success or error, ends the refresh, and an error shows the empty view. Tapping add and delet on a row reaches the right handler with the right position. Recreating the view does not leave two EventBus registrations. On the fans screen, pulling resets to page 1 and loading more moves to the next page.